EventTracker2 has a race between setting the sink and logging events. When setSink runs while logEventWithData runs on another thread, the replay walks the shared map of pending events outside the lock, and the logging path reads the sink field unguarded. That can throw a concurrent modification error or lose events, and both paths should be safe to call at the same time.

Right now setSink checks and sets the sink inside synchronized(this), then leaves the block and iterates this.pendingEvents.entrySet() with no lock. Meanwhile logEventWithData puts into pendingEvents under the lock but then reads this.sink again after releasing it. So a put from one thread can land while the other thread iterates, which can break the iterator. The double read of this.sink is also not ordered with the insert. I don't want to call sink.trackEventWithAttributes while holding the lock, because that is a call into foreign code, and holding the tracker's monitor across it invites deadlock or contention. So in setSink I take a snapshot copy of pendingEvents inside the synchronized block and replay from that copy. In logEventWithData I capture this.sink into a local inside the same block as the insert, and use only that local afterwards.

That gives a clean handoff. If the sink was set before the insert, the logger sees it and forwards the event. If it is set after, the snapshot contains the event and setSink replays it. Either way each event goes out exactly once. The Logger3.mode checks stay as they are. A test should race many logEventWithData calls against setSink. It should assert that no exception occurs and that every distinct ErrorCode reaches the sink exactly once.